Tidy up two repeated patterns in the history screen, and in the driver history screen and main activity where they also appear. When audio playback fails to prepare or start, three separate catch blocks each print the trace, release the player and set it to null. The network check calls `getNetworkInfo` again for every null test and every state read. The result is noisy and easy to let drift out of sync. Behaviour must stay exactly the same, including which networks count as connected.

In the playback method, `player.prepare()` and `player.start()` sit in a try with three catches, for IllegalArgumentException, IllegalStateException and IOException. Each prints the stack trace, releases the player and nulls it. The Korean comment says a player that failed to play is thrown away so the next stop call does not fail, but it sits only on the first catch. I plan to fold the three into one multi-catch. The three types are unrelated, so that is legal. The one cleanup path and the comment then cover every case. A common supertype such as Exception would also catch unrelated runtime errors, so I keep the exact three.

`InternetChech` asks `getNetworkInfo` for TYPE_WIFI or TYPE_MOBILE twice in each of four expressions, eight calls in all. I plan to fetch each NetworkInfo once into a local and build the avail and conn booleans from it, null check first. This also makes each flag read one snapshot rather than two calls that could disagree if the network changes between them. The code after the booleans, which per its comment counts only the connected state, stays as it is. The odd method name stays too, since callers depend on it.

DriverTRS_History and MainActivity have the same shapes, so I make the same edit there and add the `android.net.NetworkInfo` import where needed. This file probably needs it too, unless it already imports it. Multi-catch needs Java 7 source level, so the build settings need a check. A test should pin down that `InternetChech` returns the same string for each mix of null, available and connected wifi and mobile states. It should also check that a failing `prepare` leaves `player` null for all three exception types.